When a workload is imported from a file in the Design Advisor, a line holding more than one delimited statement, such as "SELECT A FROM T1; SELECT B FROM T2;", only yields its first statement as a row. The rest is carried over and merged into whatever comes next. Each statement on a line should become its own row, so imported workloads match the file's contents.

Today, once a line contains the delimiter, the file reader appends the text up to the first occurrence to sqlStatementBuffer, makes a row from it with makeItem, and starts a fresh buffer. Everything after that first delimiter goes into the new buffer with a trailing space. So in "a;b;" the "b; " fragment rides along and is only split when some later line contains a delimiter. By then it is glued to that line's text, and a single row can hold "b; c". The guard `sqlstatementend < currentLine.length()` is always true, so it adds nothing.

I loop instead. While indexOf finds the delimiter, I emit the buffered text plus the part before it as a row, reset the buffer, and shorten currentLine to what follows the delimiter. After the loop, the tail after the last delimiter, possibly empty, is carried over with a trailing space as before. That keeps multi-line statements working. Statements still get the appended space, which callers probably trim. A test should feed "SELECT A FROM T1; SELECT B FROM T2;" followed by a statement split over two lines, and expect three rows, with the second row being "SELECT B FROM T2" after trimming.